The call invokers import RxJava's Single under the unclear alias ApiCall2. Anyone reading a signature like IntegerCallback<CacheMode, ApiCall2<Alarm>> cannot tell it is a plain Single without checking the imports. The return types should name Single directly, with no change in behaviour.

UpdateAlarmCall imports io.reactivex.Single as ApiCall2. It uses that alias in its IntegerCallback supertype and in the return type of invoke(cacheMode). The alias adds nothing. It hides the real Rx type, and it suggests some project-specific call wrapper that does not exist. The same alias appears across the sibling invokers, including GetContactInvoker, GetUsersCall, GetContactsInvoker and the content and location ones. So I am fixing all of them together rather than leaving a mix of styles.

I considered keeping one shared typealias, but a direct import is clearer, and Single is already what callers receive. The change is purely a type rename. Because ApiCall2 is an import alias, it is probably not visible outside each file, but I should still grep for any leftover ApiCall2 reference. The compiled signatures do not change. A clean build plus the existing invoker tests are enough, along with a check that invoke still returns Single<Alarm>.